The test for the invoice form's grouping picker never checks that the controls on the line-item details picker's purple toolbar can be read. The up arrow and Save may be drawn in a colour too close to the bar, and nothing would catch it. The details screen's up arrow and Save should be checked to read at a contrast of at least 3:1 against the bar. Other screens' bars are getting the same check. Without it, a theme or tint regression could leave the navigation and Save controls hard to see, and the tests would still pass.

In groupingPickerChoiceReachesTheTasksAndExpensesForm, the test opens the tasks-and-expenses invoice form and starts LineItemDetailsPickerActivity from the intent the form fires. It waits for "2 tasks selected" and then moves on to the grouping picker. Nothing looks at how the details screen's toolbar is drawn. An earlier test in this area compares a TextView's currentTextColor with colorOnPrimary. That check doesn't work for an icon or an action item, whose colour comes from tinting rather than a text colour property.

So I'll measure the drawn result with testutil's drawnContrast, as the sibling tests for projects, invoices and quotes do. I'll find the up arrow as the ImageButton inside R.id.toolbar, using findView. I'll find Save by its text through findText on the activity root. Each one must reach a contrast of 3.0 or more. That is the usual threshold for non-text and large UI elements, and it is the wording the other tests use. Putting the value itself in the failure message should make a regression easier to diagnose than a bare false.

Pixel measurement probably only means something under real rendering. I'll mark the test @GraphicsMode(NATIVE), as the other updated tests are. That needs imports for ImageButton, GraphicsMode, drawnContrast and findView. The non-null assertions make the test fail loudly if the toolbar has no up button or no Save, rather than passing quietly. I'll put the check right after the "2 tasks selected" wait, so the screen has settled before measuring, and before the form flow continues.